The job tests find and tap on-screen text through several overlapping helper sets. Some live in the home test package and some in the coins package, and they match views differently. I want one shared set of view-finding, reading and tapping helpers used by every test. That way a text lookup behaves the same everywhere, including in the news-comment test.

The news-comment test waits for the recommended feed by calling findText on the activity's decor view and then calls tapRow on the main activity. findText and the row-tapping and text-reading helpers probably come from the home test package or the shared test base. Meanwhile the coins package already has textView, which returns the first shown TextView whose text matches exactly. Having two lookups that may differ on visibility means a test can find a hidden view in one place but not another. So I am moving texts, tapRow and clickText into the coins helpers and having every test import them from there. That is better than keeping findText and pointing it at textView, because two names for one lookup would invite drift.

For this file, the wait switches to textView, and I import tapRow, textView and texts from the coins package. tapRow walks up from the matching text to the RecyclerView's direct child. Because it matches only shown views, a hidden duplicate headline is skipped. The other tests move over the same way, and the old home helpers still need a look to see whether anything else depends on them. The test should still pin down that the feed headline appears, that tapping it opens SecondActivity, and that a posted comment shows up.